A text field bound to a bean does not follow the bean: when the bean's property changes, the field keeps showing the old text. Separately, a Double or Integer field that holds null shows the literal text "null" instead of staying blank. Both should show the bean's real current state.

The change listener is attached to `prop`, which the comment calls the component's own property. So it fires when the component itself changes and copies that value back into the same component. A change made on the bean side never reaches the text field. I want the listener on `prop1`, which is probably the bean's property, so that a bean update flows into the field. The `avoidCollisions` logic and the "only setText if the text differs" check stay as they are. The enclosing guard still tests `prop != null`, not `prop1`. I need to check where `prop1` is assigned and confirm it is never null inside that branch, or the listener registration could throw. I'll also fix the comment to match.

For the numeric branches, `"" + (Double) field.get(target)` turns null into the string "null". I'll check for null first and set an empty string in that case. The Integer branch has the same flaw, so it gets the same fix. Tests should pin down two things. A Double or Integer field holding null must show empty text, and a non-null value must still show its number. Changing the bean property after binding must update the displayed text.